The Playing XI players screen misbehaves when the network or the server misbehaves. Pulling to refresh while offline, getting an error reply, or a failed call leaves the refresh spinner running forever. A reply with no body crashes the screen. The "no data" message appears even when players loaded fine. Player sections whose team names arrive in a different letter case never show. A late callback after the user leaves the screen can also crash. The spinner should always stop, the empty message should show only when there are no players, and rows should show regardless of name case.

Today `loadPlayers` returns early when `getActivity()` is null. It only issues the request when `isNetworkAvailable()` is true. Offline there is no else branch, so a pull to refresh leaves the indicator spinning. In `onResponse` only the success path calls `hideRefresh(swipeRefresh)`. The unsuccessful branch shows a toast and then toggles content on connection state. `onFailure` only shows a toast. So two of the three outcomes leave the spinner on. I'll hide the refresh indicator in the error branch, in `onFailure`, and in a new else branch for the offline case, and update the method's doc comment and the failure comment to match.

The crash on a missing body comes from calling `response.body().getSuccess()` directly. Retrofit gives a null body for non-2xx replies. I'll guard with `response.body() != null &&` so a null body falls into the existing error branch instead of throwing. There it now gets a toast and a hidden spinner.

The detach crashes come from `getString(...)` inside the callbacks and from `getActivity().getSystemService(...)` in `isNetworkAvailable6`. Both go through the fragment's host. After the fragment detaches, `getString` throws and `getActivity()` is null. The callbacks already pass `context6` to `showToast`. Using `context6.getString(...)` and `context6.getSystemService(...)` keeps everything on one reference. That is probably what `context6` was held for, though I still need to check where it gets assigned and that it is set before any callback can run. I considered checking `isAdded()` in each callback instead. But the neighbouring fragments are moving to their stored context the same way, and staying consistent with them is worth more.

On the success path, `noDataLayout.setVisibility(View.VISIBLE)` runs unconditionally after the lists are rebuilt. So the empty message sits alongside real rows. `allPlayers` is rebuilt on every successful response, so I'll set the layout to VISIBLE only when it is empty and GONE otherwise. A refresh that goes from empty to full then clears the message again. The section loop splits each map key on "-" and compares `key[0]` against "Team A" and "Team B" with `equals`. If the server sends a different case, no branch matches and the section header appears with no rows under it. Switching those four comparisons to `equalsIgnoreCase` fixes it without touching how keys are built. The innings part stays an exact match on "1" and "2". The HashMap ordering and the in-place `Collections.reverse` stay as they are. Each list is still fresh per response and reversed once.

Edge cases: a key with no "-" would still fail at `key[1]`. That is unchanged, and I'm leaving it, since keys are built from the response and presumably always carry both parts. In the error branch, the content still shows or hides by connection state, not by the reply. The list still keeps its previous rows on failure. I'm only stopping the spinner there.

Tests should pin down the following. The spinner stops when offline, on a null body, on `success` false, and on `onFailure`. A null body produces the api_error toast rather than an exception. `noDataLayout` is GONE when players arrive and VISIBLE when the list is empty. Keys like "team a-1" render their rows. A callback arriving after detach does not throw.